The Utils class has no shared way to show a distance in its shortest readable form, and none to turn a small count into Chinese numerals for group names such as "第一组" or "第十二组". Both are needed for the event screens being reworked, so the strings read the same wherever they appear.

Utils holds general static helpers, but none of them format a distance or spell a number in Chinese. The reworked event screens need both. For distances I want whole metres below 1000 ("850m") and kilometres with one decimal at or above it ("1.2km"). I pin the locale in String.format so the decimal separator does not depend on the device setting. Exactly 1000 falls to the km branch and prints "1.0km", and that is fine. One edge needs care: just under 1000, such as 999.6, rounds to "1000m". I accept that for now.

For numerals I handle 1–99. The tens prefix is dropped when it is one, so 10 gives "十" and 12 gives "十二", while 20 gives "二十". Values under ten index the digit table, and negatives are clamped to "零". Anything 100 and up falls back to plain digits rather than producing wrong Chinese. A test should pin 0, 9, 10, 11, 20, 99 and 100, along with 999, 1000 and 1500 metres. Callers probably need a look to use these helpers.